The search-task dialog and its sibling dialogs (the float-window ones and the phone-state one) build their layers through opaque single-letter calls on `d_2`/`g_2` from package `o.a.a`, such as `s0`, `o0`, `Z`, `u`, `e`, `j` and `K`. Nobody can tell what each call does, and the inline comments end up explaining behaviour in terms like "calls j on the layer". The dialogs should be written against the AnyLayer library's own readable API. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

Today `show(ruleId)` builds a bottom dialog from `d_2.b(context)` and then calls a chain of single-letter setters. Reading them against what they configure, `s0` sets the layout `lorrorix_dialog_get_search_task`, `o0(true)` makes it cancel on outside touch, `Z` picks `DialogLayer.g_2.BOTTOM` as the animation, `B0` sets the gravity and `h0` sets the `#80000000` background. After that, `u` wires clicks for `btn_start_task` and `btn_change`, `w` dismisses on `btnDismiss`, `e` binds the views and fetches the task lists, `I` registers a show/dismiss listener, and `K` shows the dialog. On the layer, `p<T>` looks up views and `j()` dismisses. None of this is self-describing. That is the whole problem: the code works, but every reader has to reverse-map each letter before they can reason about it.

The fix is to call the same builder through AnyLayer's named API. I'll use `AnyLayer.dialog`, `contentView`, `cancelableOnTouchOutside`, `animStyle(DialogLayer.AnimStyle.BOTTOM)`, `gravity`, `backgroundColorInt`, `onClick`, `onClickToDismiss`, `bindData`, `onVisibleChangeListener` and `show`. The layer type becomes `Layer`, with `getView` and `dismiss`. The file already imports `per.goweii.anylayer.DialogLayer`, so pointing the other imports at `per.goweii.anylayer` is consistent. It is better than a thin wrapper of my own with readable names, because a wrapper would add indirection and still leave the cryptic names underneath. I also can't just add comments beside the letters, because the letters stay the real contract and comments drift.

The mapping has to be one-to-one, or behaviour changes silently. I need to confirm each pairing against the library before relying on it. `Z` should map to `animStyle` and `B0` to `gravity`. The click lambda keeps its shape `(layer2, anyLayer)` and still switches on `anyLayer.id`. The listener becomes `Layer.OnVisibleChangeListener`, still overriding `onDismiss` and `onShow` with a nullable `Layer`. The `isOtherTask` handling in `onDismiss` stays as is: it posts `EventMessage(6008)` and resets the flag.

There are a few edge cases. The binding block relies on `item_img`, `item_name`, `item_brand` and `item_price` being assigned before any list fetch can call `setData`, which dereferences them with `!!`. The ordering inside `bindData` must not move. The empty-list paths for the Xw and Zb lists show the no-task toast and dismiss the layer, and so do the error and empty paths in `getMogu`. All of these keep the same toast text and now call `dismiss()`. The early return in `getMogu`, when both the OAID and the device id are empty, still shows no toast and leaves the layer alone. `getMogu`'s parameter type changes from `g_2` to `Layer`, so any callers passing the layer must still compile, which they will if they pass the `bindData` layer.

The same translation applies to `FloatWindowDialog`, `FloatWindowDialog1` and `PhoneStateDialog`. Those also use `e0` for the dim amount, which becomes `backgroundDimAmount`. Their `g_2.g_3` and `g_2.i_2` implementations become `Layer.DataBinder` and `Layer.OnClickListener`. The polling check `t()` becomes `isShown()`. Comments that mention `j` or `t()` have to be reworded so they still match the code. Other files in the project probably use `o.a.a` too and need a search; any left over would fail to compile once the imports change.

For tests, I want to check three things. The search dialog still opens at the bottom with the same layout and dim colour. An empty task list, or an error from `getTaskList`, shows the toast and closes the dialog. Tapping `btn_start_task` and then dismissing posts event 6008 exactly once. For the float-window dialog, a granted permission should post 6007 with the `rule_id` and dismiss it, and polling should stop once the dialog is no longer shown.